In the consent popup setup, the local variable holding the header image button is named `headerWem`, and it is unclear what "Wem" means. Anyone reading or maintaining the popup code has to stop and puzzle over it. The variable should get a name that plainly says it is the header button, with no change in behaviour.

In ConsentPopup, the header image button is found with `view.findViewById(ViewIds.headerButton)` and stored in a final local, `headerWem`. The same local is used in a touch listener and a click listener. The touch listener sets the image alpha to 128 on ACTION_DOWN and back to 255 on ACTION_UP, and returns false so the click still fires. The click listener calls `dismissOverlay()`. The "Wem" suffix is unclear, and it does not match the view id, which is already `headerButton`. I'll name the local `headerButton` so it lines up with that id and says what the view is.

The variable is method-local and final, and the anonymous listeners capture it, so every reference to it has to change: the declaration, the `setOnTouchListener` and `setOnClickListener` calls, and both `setImageAlpha` calls inside onTouch. Nothing outside the method can refer to it, so no other file changes. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the code compiles and the press-fade and dismiss-on-click still work.